The photo editor test and the video editor test each carry their own copy of the steps that open the smiles dialog, wait for the GIF list to load and touch the first GIF. The two copies have already drifted apart: one uses requireDialog and the other getDialog. These steps should live in one place that both editor tests use, so they stay the same.

In the photo editor test, gifPickedInTheEmojiDialogIsAddedToThePhoto does the whole picking sequence inline. It touches ivSmiles and looks up the "SmilesDialogFragment" by tag to get its dialog. It waits until rvSmiles has items, lays the dialog out, touches the first view holder, and then checks that photoEditorView holds one ImageView showing a GifDrawable. The video test repeats the same steps through a static touch helper and getDialog, which can return null without saying why. I want a single static helper in the photo editor test that both tests call. It should take a FragmentActivity, because the photo editor and PhotoVideoEditingActivity are different activities. Both of them expose getSupportFragmentManager and the same ivSmiles and rvSmiles ids.

The helper should stop once the GIF is touched. Each test keeps its own check afterwards: the photo test expects a GifDrawable, and the video test only needs a non-null drawable before it processes frames. The helper keeps requireDialog so that a missing dialog fails loudly. The video test then drops its DialogFragment and RecyclerView imports, since it no longer uses them directly. It must be able to reach the helper, so package-private static visibility is enough, provided both tests are in the same package. That is worth confirming. Both tests should still pass with the same assertions as before.